The generated component wiring implements a set of in-house builder and component interfaces with unclear short names (such as hu.a, hu.b, hu.c, hu.d and du.a) instead of the standard Hilt builder contracts. Because of this, Hilt's own entry points and other code expecting the usual Hilt builder types cannot use these builders, and every builder carries a duplicate single-letter setter next to its descriptive one. The fragment, service, activity and activity-retained builders, and the accessors that hand them out, should follow the standard Hilt contracts. Their current behaviour must stay the same.

Right now each nested builder in DaggerAppComponent implements an interface with a short, unclear name. FragmentComponentBuilder implements hu.c, ActivityRetainedComponentBuilder implements hu.b, and ServiceComponentBuilder implements hu.d. ActivityComponentBuilder implements an ActivityComponentBuilder type from a different package, and its build() returns a matching ActivityComponent. The accessors follow the same pattern. AppComponentImpl exposes serviceComponentBuilder() returning hu.d and retainedComponentBuilder() returning hu.b. ActivityRetainedComponentImpl exposes a(), which returns hu.a, and b(), which returns du.a read from cacheProvider. The ServiceComponent import also points at an app-local class instead of Hilt's.

Each builder has an overridden a(...) setter. The fragment, retained and service builders do a checkNotNull and store the value. For the service builder, this duplicates a descriptive setter that sits right above it. The problem is that these shapes do not match what Hilt's generated glue expects. That code looks for activityComponentBuilder(), a service-builder getter, and builders typed as dagger.hilt.android.internal.builders.*. Code written against the standard contract therefore cannot reach these builders.

I'll switch the implemented interfaces to Hilt's FragmentComponentBuilder, ServiceComponentBuilder and ActivityComponentBuilder. ActivityComponentBuilder.build() will return dagger.hilt.android.components.ActivityComponent. The retained builder moves to the app's builders.RetainedComponentBuilder. The accessors get the contract names: getServiceComponentBuilder(), getActivityRetainedBuilder(), activityComponentBuilder(), and getViewModelBuilder(), which returns RetainedLifecycle. I'll also drop the a(...) setters. Hilt's builder interfaces name their setters after the bound instance, so these single-letter overrides would no longer override anything. I considered keeping a(...) as non-override aliases, but that leaves two setters with the same last-call-wins behaviour and invites drift between them. The comments that mention a(...) or b() need updating to the new names as well.

Some things still need checking. First, the fragment and retained builders must really have fragment(...) and savedStateHandleHolder(...) setters that satisfy the new interfaces. The build() comments refer to them, but I have to confirm they exist and store into the same fields that checkBuilderRequirement reads. Second, build() on the fragment and retained builders still returns kj.o0 and kj.n0. kj.o0 probably needs to be a subtype of Hilt's FragmentComponent for the override to compile. kj.n0 must fit whatever builders.RetainedComponentBuilder declares. Third, ActivityRetainedComponentImpl extends kj.n0, so that type must now declare activityComponentBuilder() and getViewModelBuilder(). The RetainedLifecycle cast in getViewModelBuilder() only holds if the object that ModuleProvider produces at index 0 is actually a RetainedLifecycle. I also need to find every caller of the old accessor names and of the removed a(...) setters in the other files and update them.

The behaviour should stay as it is. Each accessor still returns a fresh builder, so one caller's stored service or fragment never leaks into another caller's build(). getViewModelBuilder() still reads through the single DoubleCheck-wrapped cacheProvider, so it returns the same instance for the life of the component. The build() methods keep their checkBuilderRequirement guards. ActivityComponentBuilder.build() still creates its modules fresh on every call.

Tests should cover the following:
- Each builder, built without its required value, fails the builder-requirement check.
- Calling a setter twice leaves only the last value in the built component.
- Two calls to getServiceComponentBuilder() or getActivityRetainedBuilder() return distinct builders.
- Repeated getViewModelBuilder() calls on one retained component return the identical object.
- Fragment components built from one builder share the same activity and retained parents.
- The builders are assignable to the Hilt interface types.